The binding base type for the shared loading block (spinner with title and subtitle) is named after achievements, yet many list and recycler screens use it. It should have a neutral, progress-bar name that every screen and its subclasses refer to consistently, so the layouts read honestly.

RecyclerScreenBaseBinding has a field named errorMessage, and its constructor takes that value as an AchievementProgressBinding. ScreenRecyclerGamesBinding fills it by casting bindings[1] to that type. The rename to ProgressBarBinding touches every place the old name appears. That includes the field and constructor here, the cast in ScreenRecyclerGamesBinding, and the sibling bases: CoordinatorRecyclerBinding, ToolbarRecyclerBinding, RecyclerListBinding, AchievementListBinding and TopBarRecyclerBinding. It also covers the concrete includes IncludeProgressBarBinding and ProgressBinding, which now extend the new base. Any caller still naming the old type will fail to compile, which helps me find stragglers. Other files also need a look.

I change only the type here. The field is still called errorMessage even though it holds the progress include, and toolbar is still a GamesErrorBinding. Those names are unclear, but renaming public fields would ripple into callers and belongs in a separate task. I keep the argument order as it is, because the subclasses pass values by position. A test should check that the games recycler screen still inflates and that its errorMessage field holds a ProgressBarBinding subclass.